On devices running Android versions below 6.0 (API 23), choosing the alarm entry in the side menu does nothing. The alarm screen never opens and the current screen stays. Older devices should open the alarm screen directly, as newer devices do once write-settings access is granted.

In the menu's case 3, the only path that ever sets newContent to an AlarmFragment sits inside the check for SDK_INT at or above Build.VERSION_CODES.M. That path runs when Settings.System.canWrite returns true. When it returns false, the code starts ACTION_MANAGE_WRITE_SETTINGS instead. Below M there is no else branch, so newContent stays unset and the menu has no effect. On those versions WRITE_SETTINGS is granted at install, and canWrite does not exist there to call. So the fix is an else branch that opens the alarm screen without conditions. A check on the manifest permission at runtime would add nothing.

I also reword the comment to say that the grant happens at install below API 23. A test should pin both paths. Below M, case 3 yields an AlarmFragment. On M and above, it still depends on canWrite.